When a screen marks its own tab as selected in MainActivity's legacy bottom bar, the bar also tells the listener, as if the user had tapped the tab. That can start tab actions nobody asked for, or report a reselection when a screen simply highlights its tab again. Screens should only be able to update which tab looks selected. The listener should hear about selections and reselections only from real taps.

Right now each tab's click listener and every outside caller both go through selectTabAtPosition(position, animate). That method bounds-checks the position, works out whether it is a reselection, updates `selected`, sets the selected state on the tab views and then, if a listener is set, notifies it: onMenuTabReSelected for the same tab, or the other callback for a new one. The animate flag is never looked at, so nothing tells a screen's programmatic call apart from a user's tap. That is the cause. I could bend the unused animate parameter into a notify switch, but external callers probably already pass true for it, so changing its meaning would quietly keep the bug. Instead I'm adding a private select(position, notify). The click handler calls it with notify true. The public selectTabAtPosition keeps its signature and passes false, so callers don't need to change.

The bounds check stays the same. A silent call still updates `selected`, so a tap on that tab afterwards counts as a reselection, which fits what the user sees. The class comment should say "tapping". It's still worth checking the callers for any that relied on the callback. A test should show that selectTabAtPosition fires no callback, that tapping a new tab fires the selection callback, and that tapping the current tab fires onMenuTabReSelected.